The map dialog opened from ClickDispatcher2 sets its window height with the bare number -2, explained only by a comment. Readers have to know Android internals to understand it. The height should be expressed in a self-explanatory way, and the dialog must still size to its content.

Today the dialog's window attributes get a width of 350dp converted to pixels through TypedValue.applyDimension. The height is set to the literal -2, with a comment saying this means WRAP_CONTENT. The behaviour is correct, but the magic number depends on that comment staying next to it. Anyone changing the line could easily pick a wrong negative value. I'll use WindowManager.LayoutParams.WRAP_CONTENT, which is the named constant for the same value. The runtime result is identical. I'll trim the comment to say only that the height follows the layout's content.

The one thing to check is that WindowManager is imported in this file. If it isn't, the import has to be added. Other places in the project may use similar bare layout numbers, so they probably deserve a look too. Since nothing changes functionally, a test would only need to confirm that the dialog still wraps its content height and keeps the 350dp width.